The protobuf adapters for the RPC and event messages declare their forward `encode` override as taking an okhttp `ConnectionPool` instead of a wire `ProtoWriter`. These overrides do not match Wire's `ProtoAdapter` contract, so the adapters cannot encode messages. They need to work with Wire again.

In the `RpcBlockTableColumnDeleteResponseError` adapter, the forward `encode` takes a `ConnectionPool` from okhttp3, and the adapter's constructor passes `0` as its last argument. The body calls `encodeWithTag(writer, …)` and `writer.writeBytes(value.unknownFields)`. Both are `ProtoWriter` operations, so the parameter type is simply wrong. A connection pool has no `writeBytes`, and it is not what `ProtoAdapter.encode` expects. That last constructor argument should probably be `null` rather than `0` to fit the constructor signature. I still need to confirm which parameter it is.

The fix is to import `com.squareup.wire.ProtoWriter` and declare the forward override with it. Rewriting the bodies is not needed, since they already speak the writer API. Many adapters repeat the same mistake: the view-update, object-create, date and table-content adapters among them. I apply the same swap everywhere and keep the existing parameter names, `pool` or `writer`. Whether the `ReverseProtoWriter` overloads need a look is still open. The adapters that carry an ordering comment, such as `RelationAdapter`, must keep the forward and reverse paths writing tags in the same order, with unknown fields last. A test should round-trip each message through `ADAPTER.encode` and `decode`, using a non-default `code`, a non-empty `description` and some unknown fields. It should also check that the forward and reverse encodings produce identical bytes.